The pull-to-refresh code in the circle fragments, including ClassificationFragment, is hard to follow. It talks to the SmartRefreshLayout library through single-letter names: a listener type `e_2`, a layout type `i`, callbacks `a` and `b`, and setters `a`, `c`, `d` and `e`. Several of these are overloaded, so the meaning of a call depends only on its argument. No reader can tell which call enables load-more and which stops the animation. The fragments should use the library's own descriptive names throughout so the refresh and paging behaviour is readable and safe to change. What users see must stay exactly the same.

Today ClassificationFragment implements the listener `e_2`. It overrides `b(refreshLayout: i)` for pull-to-refresh, which resets `pageIndex10` to 0 and asks the presenter for page 1 of the `hintText` category. It overrides `a(refreshLayout: i)` for load-more, which requests `pageIndex10 + 1`. In `initRefreshLayout` it sets a `BrasanixHeader`, then calls `d(50F)`, `a(1.5f)`, `a(this)`, `e(...)` and `c(...)`. The last two take their values from the "is_refresh" and "is_loadmore" arguments and default to false. After a response, and also in the error branch, it calls `c()` and `d()` to stop the animations. In `renderRecommended` it calls `c(bool)` to allow load-more only when the result has at least 10 items.

The trouble is that these names carry no meaning, and the overloads make it worse. `c()` with no argument and `c(Boolean)` do completely different jobs, and so do `a(Float)` and `a(listener)`. Anyone editing the paging logic has to remember which is which. Every call maps to a named method on the library's `RefreshLayout` API:
- `setHeaderHeight` and `setHeaderMaxDragRate` for the header settings.
- `setOnRefreshLoadMoreListener` for registering the listener.
- `setEnableRefresh` and `setEnableLoadMore` for the two flags.
- `finishRefresh` and `finishLoadMore` for stopping the animations.

The callbacks become `onRefresh` and `onLoadMore` on `OnRefreshLoadMoreListener`. I'll move to those names directly. I'm not going to put typealiases or a small wrapper in front of the odd names. That would keep two vocabularies alive and still hide what the library actually offers.

The risk is entirely in getting the mapping exact. No-argument `c()` must become `finishRefresh` and no-argument `d()` must become `finishLoadMore`. `c(Boolean)` must become `setEnableLoadMore` and `e(Boolean)` must become `setEnableRefresh`. `d(Float)` is the header height and `a(Float)` is the max drag rate. If a single overload is swapped, the code still compiles but behaves differently. For example, load-more could stay enabled on a short page, or an animation might never stop. The `?: false` defaults for missing arguments and the `>= 10` threshold stay as they are.

The same cleanup applies to the login handler. It calls `isDataInitiated()` and `isInitView()` as methods. These are probably getters on the base fragment, so the Kotlin side should read them as the properties `isDataInitiated` and `isInitView`. The guard condition does not change: reload only when both are true.

This can't be done in one file. PostSearchCircleFragment, CircleFragment and PostCircleDetailsFragment use the same pattern, and so do probably several other fragments, so they all change together. In those fragments, adapter accessors such as `setItems`, `getItems`, `setListener` and `setItemCount` also become property syntax. PostCircleDetailsFragment imports the listener as `e`, not `e_2`. It probably refers to the same interface, but that still needs a look before I switch it to `OnRefreshLoadMoreListener`. The rest of the project still needs a search for leftover `com.scwang.smartrefresh.layout.a`/`b` imports.

Tests should pin the behaviour, not the names:
- A refresh resets the page index to 0 and requests page 1.
- Load-more requests the page after the last one rendered.
- An empty first page keeps the index at 0, so load-more still asks for page 1.
- Load-more is enabled only when a page holds 10 or more results.
- Both animations are finished on success and on error.
- The enable flags default to false when the fragment has no arguments.
- A login message triggers `prepareData` only once data and view are both initialised.